The detail screens for tasks, questions and reviews can crash when their data arrives after the screen has gone to the background, for example after the user switches apps while files are loading. The file sections should populate without crashing the app in that situation.

In TaskDetaileActivity, filling in task data builds two fragments, a CourseFileFragment for containerCourse and a ResourceFileFragment for containerResource. Each goes into its container through a replace transaction that is finished with a plain commit(). This code probably runs from an asynchronous load callback. If that callback fires after the activity's state has been saved, commit() throws an IllegalStateException. The same pattern appears in QuestionDetaileActivity, QuestionDetaileItemFragment and ReviewDetaileItemFragment, so all of those places need the same fix.

I plan to switch each of these to commitAllowingStateLoss(). The fragments are rebuilt from fresh data every time setData runs, so losing a transaction across a state save costs nothing that cannot be reloaded. The other choice is to defer the work until onResume or to check isStateSaved. That means more bookkeeping for these simple replace() calls. The visibility toggling for the list sections stays the same. A test should deliver data after onSaveInstanceState and confirm nothing throws.